The reactivation interactor sends bad server replies (no JSON, or JSON that fails to parse) through the old `ErrorReporter2`. The other interactors are moving to ordinary error logging, and this one should match. Callers must still get null on failure, never an error.

Right now `ReactivationInteractor` maps the repository's `SynnapsJson` to null in one of two ways. If `getJson()` is null, it reports the raw object to `ErrorReporter2.report` and returns null. If gson throws while parsing into `JsonReactivationResultInfo`, it reports the same way and returns null. The comment promises that either case yields null and never an error, and that contract has to stay. The only thing I'm replacing is the reporting sink. Timber is being adopted across the interactors (PlusChat, PlusVideo, PlusUnlim, PlusGb, Promotions), so I use `Timber.e` here too.

`Timber.e` takes a message string rather than an object, so I pass `String.valueOf(it)`. That also handles a null value without throwing. What ends up in the log therefore depends on `SynnapsJson`'s `toString`, which is probably worth a look. I deliberately don't log the caught exception, so the behaviour mirrors the old report call. The `unnamed.ErrorReporter2` import goes away.

A test should pin down that both the null-body and the malformed-JSON cases still produce null without an error, and that valid JSON still parses.